The activity history list adapter shows and hides views and inflates its item layout through helpers with unclear names (H4, R1, l2). They are imported from a certificate-transparency package that has nothing to do with views. The code is hard to read, and it depends on an unrelated library for basic view work. The same helpers should come from the app's own common view extensions. Divider and note behaviour must stay exactly as it is.

Today createViewHolder inflates view_holder_activity_history_list_item with parent.l2. In binding, H4 and R1 appear to be the show and hide calls. The divider gets H4 when showDivider is true, after its label is set to dividerLabel. It gets R1 when showDivider is false, and also when it is null through the elvis branch. The note card gets R1 when the note is null or empty and H4 otherwise, and note_text is set only in that second case. All three helpers are imported from com.babylon.certificatetransparency. The names say nothing about what they do, and the import ties plain view code to a package with an unrelated purpose.

The fix is to import inflate, visible and gone from velrato.android.common.extensions and call them in place of l2, H4 and R1. I keep the control flow as it is. The null showDivider case still hides the divider, and a null note and an empty note still share the hiding branch. I am not adding local helpers in this class, because other view holders are being moved to the same shared extensions. These include the challenge countdown, the explore search headers and results, and the schedule and workout-editor adapters, and BodyMetricsItemAnimator calls Helpers.gone from Java-style code. Whether anything else still imports from the certificate-transparency package needs a look across the project.

The intended mapping is that visible and gone probably set VISIBLE and GONE, matching what H4 and R1 did. I should confirm this in the extensions file, because gone and invisible are easy to mix up. A binding test should check four cases. showDivider true shows the divider and sets the label. false and null both hide it. A null or empty note hides note_card, and a non-empty note shows it and fills note_text.